The health data service interface uses inconsistent, ad hoc method names (getHotSearches, deleteRecentSearches, getRoleList, getHealthData and so on) across its callers. The encyclopedia search screen and every other caller should use the service's renamed, consistently named methods so the project compiles and stays readable.

In the encyclopedia search activity, the hot-search request calls getHotSearches(type). The delete-recent handler calls deleteRecentSearches(type). Both go through HealthDataManager.getService(). The service methods are being renamed to a consistent scheme, probably to match the backend operation names: list-style calls become listX, except getAbnormalList, which becomes getDiseases_old, and lookups and writes take more precise names. After the rename these old names no longer resolve, so this file must switch to listHotSearchWords and deleteRecentSearch. I am only changing the method names. The lifecycle binding, the observers and the comments about initRecentHisory firing without waiting, and about the recent tags being cleared while recentContents keeps its entries, all stay as they are.

The same rename reaches many other callers, such as listDepartments, listMedia and getNewestAttributeValue. Every call site must move in the same step or the build breaks. I still need to check that the argument and return types of the renamed methods match the existing observers, for example BasicResponse<List<DiseaseSearchBean>>. There is no behaviour to test beyond a clean compile and a quick check that the hot search and delete requests still succeed.